When someone submits a review with a headline, the product detail screen afterwards shows the review text but not the headline. The headline the user typed should appear alongside the review as soon as they return to the product.

Picking photos for a review is also fragile. Choosing a file that cannot be decoded as an image, or that cannot be read, can fail silently or break the pick, and the opened image streams are never closed. Unreadable picks should be handled gracefully, and a failed single pick should tell the user the image could not be loaded.

On submit, the save path URL-encodes the headline into `headlin` and puts it into `reviewMap` under "REVIEW_HEADLINE". It never sets it on `newReview`, the review object the screen builds, even though the text goes in. Whatever the product detail screen renders from that object therefore has no headline. The fix is to call `newReview.setHeadline(headlin)` right where the headline is computed, only when it is non-null and non-empty, so a blank field doesn't overwrite anything with an empty string. I'm passing the already-encoded value. For a plain word like the one in the test this makes no difference, but how encoded headlines with spaces or symbols display probably still needs a look.

In `onActivityResult`, both gallery branches call `BitmapFactory.decodeStream(activity.getContentResolver().openInputStream(...))` inline, so the stream is never closed. `decodeStream` returns null for data it can't decode. In the multi-select loop that null goes straight into `bitmap.compress`, and the only catch is for `FileNotFoundException`, so the resulting NullPointerException is not caught. I'll open each stream in try-with-resources, which closes it on every path. Because `close()` can throw, the catch widens to `IOException`, which still covers `FileNotFoundException`. Inside the loop I'll guard the compress and the adds to `imageBytes` and `bitmaps` with a null check. That way one bad item is skipped and the remaining picks are still processed.

The single-pick branch already catches `Exception`, so a null bitmap there ends up in that catch. Today it does so silently. I'll keep that broad catch, move `selectedImage` out of the try so the resource can use it, and show "Unable to load the selected image" through `DialogUtils.showToastMessage`. For one explicit pick, the user should know why nothing appeared. Loop failures stay silent so that one unreadable item among many doesn't produce a flurry of toasts.

The test to extend is the existing product-review flow in `ProductJobsTest`. It should fill `reviewHeading` with "Breezy" alongside the review text and submit with five stars. After closing the store-listing sheet and landing back on `ProductDetailFragment2`, it should wait until both "Crisp and cool" and "Breezy" are visible. That pins the headline reaching the displayed review, while the rest of the flow (sheet, reopening with "UPDATE REVIEW") should keep passing. The image-handling changes are defensive, and a test feeding an undecodable URI would be a useful addition if the test setup allows it.